When a user fills in the billing details form on the credit cards screen and saves it successfully, nothing happens. The screen stays on the form, and the app's cached user data still lacks the new billing address. In the registration flow, the caller never receives RESULT_OK. After a successful save, the cached data should update and the flow should move on.

Right now the save callback in ActivityCreditCards only handles failure: on an error it shows Tools.ToastError, and on success it does nothing. So globalAppClass.userResponse.userData keeps the old record without billing data. If the activity was opened with the "register" extra, the caller never gets a result. Otherwise the form stays up instead of switching to the cards list. A successful reload already replaces the cached userData, so on success I do the same with the userData from the save response. Then I branch on register: set RESULT_OK and finish, or call ShowCards(). I reuse the existing ShowCards() rather than starting a fresh reload, because the save response already carries the updated user. The class comment needs updating too, since it lists when RESULT_OK is returned.

Tests should check that in register mode, filling the billing fields and tapping btnAddCard finishes the activity with RESULT_OK. They should also check that app.userResponse.userData.billing_address holds the entered value. In the non-register case, a test should wait for layoutCardDetails to become GONE and check both the cached value and the server value.